The OCR-to-PDF export and the single-image OCR screen are wired to recognition types and callbacks with unclear names such as f_2, a_2, b_2 and d_4. Their result listener takes a plain Object and casts it. This makes the code hard to read and fragile whenever the ML Kit text recognition dependency changes. The export, the live preview and the OCR screen should use the published ML Kit text recognition API. The text overlay in exported PDFs must keep the same font sizing and placement, and each recognized line must still show in the progress preview.

OverlayWriter is the success callback for one page's recognition task. Right now its a(Object) method casts the result to a_2 and wraps pageResult.a in an unmodifiable list. It then walks three nested levels. Pages are d_2. Under each page's lock it reads d_4 to get the b_2 blocks, and each block is posted to the main thread through ResultTextUpdater. Under each block's lock it reads d_4 again to get the a_3 lines. For each line, a() gives the text and b gives the Rect. The text feeds the ScanUtils character checks for font sizing, and the Rect feeds the flip that the class comment describes: offset - bounds.bottom + yTerm.

The real levels in ML Kit's published result are text blocks, lines and elements. So I will implement OnSuccessListener<Text> and walk getTextBlocks, then getLines, then getElements, using getText and getBoundingBox. The level that gets posted to the preview becomes Text.Line, so ResultTextUpdater and UpdateTextRunnable have to take a Text.Line. OcrResultListener can read the whole recognized string with getText. The typed callback also removes the cast, which today throws before anything is drawn when the result is the wrong type. I am dropping the unmodifiableList wrapper because the list is only read. I keep the synchronized blocks around fetching each child list, so the locking stays as it is. Changing only the imports and leaving the casts in place would not get rid of the Object-typed entry point, so I am not taking that route.

The callers move together with this. PdfExporter and OCR build an InputImage with fromBitmap, create a client with TextRecognizerOptions.DEFAULT_OPTIONS, call process, and attach listeners with addOnSuccessListener and addOnFailureListener. There is one point I must not carry over blindly. PdfExporter currently passes image.c, a value it names rotation, as offset. The flip only makes sense if offset is the page height, so the exporter should pass the image height instead. The failure listeners keep their current behaviour: on the export side, a failed page still advances the export.

getBoundingBox can be null in the public API, and whether the try around each element covers that case still needs a look. A test should feed a hand-built Text with several blocks, lines and elements and check three things. Each element's text should be drawn at offset - bottom + yTerm, using the image height. Font size should follow the commented cases for a height of 30. Each line should post its text to the preview. A second test should confirm that the OCR screen's edit text receives the full recognized text.